The notification link handler is written against unclear names: a OneSignal interface and result type whose fields read only as single letters, plus a business-profile query helper that the rest of the app is moving away from. Tapping a notification should keep opening the linked item, or the splash screen when no profile is stored, with code written against OneSignal's public open-handler API and the current stored-preference lookup.

Right now NotificationLinkHandler implements k1.a0 and overrides a(result: v0). It pulls the extra data out through result.a.a.e. It is hard to tell what those names refer to, and nobody can safely change code built on them. The extra data is then read with optString for the link type and link id, with null as the default. Later the handler opens a default Realm, wraps it in AppDao, and asks businessProfileQuery(...).value() for the stored profile. If that is null, it falls back to the splash screen. The finally block closes the Realm on every path. I am switching the handler to OneSignal.NotificationOpenedHandler and its notificationOpened(OSNotificationOpenResult) method. The data will come from result.notification.payload.additionalData. For the profile check I will call queryAppPreference().findFirst() on the repository's realm, the same way the geofence service and AppUpdateTask are moving. I keep the routing logic and the finally block as they are.

The place that registers this handler with OneSignal probably needs a look so it still passes the handler the same way. I also need to check whether additionalData can be null for a notification with no custom data, since optString is called on it directly. A test should confirm that a notification with link_type and link_id opens AppActivity. It should also confirm that missing keys reach createLinkIntent as null, and that having no stored preference leads to SplashActivity.